In UserForecastActivity, getEspacioEditableView builds each editable box by wrapping it in a WeakReference and then reading it straight back. This adds no value, makes the code confusing, and could even suggest the box might be missing. The method should simply build and return the box.

Right now getEspacioEditableView creates an EditableBoxView with getApplicationContext(), null, true and i, wraps it in a WeakReference, and immediately calls get() to use it as retorno. The weak reference does nothing useful here. The box is held only for the length of the method and is then returned to the caller, who holds it strongly. The wrapper also uses a raw WeakReference and suggests a null result that nobody checks for. I'll assign the new EditableBoxView directly to retorno, keep the setIDView(i) call and the return as they are, and drop the now-unused java.lang.ref.WeakReference import.

MainActivity has the same pattern in its own getEspacioEditableView, built with false instead of true and with a click listener. I'll clean it up the same way. Behaviour should not change.

A test should check two things. First, that the method returns a non-null EditableBoxView whose id, as set by setIDView, matches i. Second, that the boxes still appear the same in the forecast screen.